The assistant panel and related screens keep their scroll position in a project-local list-state type instead of Compose's own lazy list state. That type does not line up with what the lazy lists and scroll coroutines actually use. Every screen that creates or passes a list state should share Compose's LazyListState, so that scroll-to-top and the scroll callbacks act on the real list.

Right now AssistantPanel declares its listState field and the matching constructor parameter as ListState2. Sibling classes follow the same pattern: EffectsBlock, RefreshHeaderContent and ActionFunction carry ListState2 values, and RefreshOverviewContinuation calls scrollTo(0) on one. I am moving all of them to androidx.compose.foundation.lazy.LazyListState together. That type is what the lazy list can hand out directly, and its scrollToItem is the real scroll call. Keeping an adapter around ListState2 would be the other obvious route, but it leaves two list-state notions in play, so I would rather not.

I write the fully qualified name inline, as the other Java files do, rather than adding an import. In the remember block I also retype the pool sentinel from EmptyMarker to eu0, because SharedPoolHolder.pool changes type alongside this. The drawerOpen comparison is still an identity check, so its behaviour stays the same. Every constructor call site of AssistantPanel now has to pass a LazyListState, and any call sites not yet updated still need a look. A test should confirm that the panel receives the same LazyListState the screen remembered, and that scroll-to-top lands on index 0.